In the label elements table, the first column sizes wrongly on screens whose pixel density is not 1. Both the title row's first cell and each row's description field come out too wide or too narrow. The width must come out the same physical size on every display.

The first column width, calculatedFirstWidth, is probably measured in pixels, since elsewhere in this block scroll widths are tracked as pixel values (scrollWidthPx). Today that number is turned into a width with `.dp`, which treats the pixel count as density-independent units. On any display whose density is not 1, the width is scaled by the density factor. That explains why the column looks correct only on some devices. The fix is to convert pixels to Dp through the current density, using `density.run { calculatedFirstWidth.toDp() }`. A `density` value seems to be in scope already. If it is not, I need to read it from LocalDensity.

The same width feeds two places: the width argument of labelTableTitleRow and the Modifier.width on the description TextField. Both have to use the same conversion, or the header and the body columns will drift apart. A test should render the block under a density other than 1, such as 2 or 3, and check that the title cell and the description field both get calculatedFirstWidth divided by the density in Dp, and that the two match.